Three bugs in the input and promotion helpers. First, building an input crashes when it has no packages. Second, building promotion inputs crashes when none of the packages match the requested SKUs. Third, within a promotion, a package with no discount data shows the previous package's badge and prices. Separately, the current-season action list adds an action twice when both its season A onset and its season B end qualify. Empty package lists should be tolerated, each package's pricing should reflect only itself, and each action should appear at most once.

In `buildInput`, `inputName` is built from `packages[0].name` with no check, so an input with an empty package list throws on indexing. In `buildPromotionInput`, the packages are filtered down to those whose sku is in `skus`. `productName` then indexes `[0]` before the `packages.isNotEmpty()` guard, so a SKU list that matches nothing crashes even though the loop itself is guarded.

For `buildInput`, I only set `inputName` when packages exist, leaving its default otherwise. For `productName`, I use `firstOrNull()`. That means an empty result yields the text "null - name", but it is never used because the loop doesn't run. That is probably good enough without restructuring.

`marketDiscountBadge`, `inputMarketPrice`, `inputDiscountedPrice`, `discountedPrice` and `discountAvailable` are declared once outside the `forEach`. A package that assigns none of them therefore inherits the previous package's values, as the existing comment admits. I could move the declarations inside the loop, but they may be captured or read after it in code I'd need to check. Resetting them to null at the top of each iteration is the smaller change. I'll update the comment to match.

In `currentSeasonActions`, two independent `if`s add the action once for `seasonAccomplished(start)` and again for `seasonAccomplished(end)`. Turning the second into `else if` gives one entry per action, and the KDoc should say "added once". Order stays the same, with the start check taking precedence.

Tests should cover several cases:
- an input with no packages builds without throwing;
- promotion building with non-matching SKUs returns an empty result;
- two packages, the first discounted and the second not, give the second null badge and discount fields;
- an action satisfying both season checks appears exactly once.